On the submitted tasks list, a saved filter only applies to the first page. After that page loads, scrolling to fetch more pages drops the filter and returns unfiltered results mixed into the filtered list. Clearing the filter or switching process can also leave old filter conditions in place, and the list can briefly show stale rows after it has been emptied. Every page should respect the active filter, a cleared filter should stop applying at once, and the list should look empty as soon as a reload begins.

In the success path of the page load, the code clears `mQueryList` after every successful page. The comment there says so: the next page call sends only the assignee condition unless a chip change or filter event refills the list first. Plain scrolling does neither, so page two onward goes out without the user's filter. The saved conditions still live in `mFilterList`, so the simplest fix is to keep clearing `mQueryList` and then refill it from `mFilterList` when that list is not null or empty. The assignee condition is still added on the next call as before. I prefer this to removing the clear, because the clear keeps conditions from piling up across pages.

Because `mQueryList` now carries over between calls, it must be emptied whenever the filter is gone. In `onResume`, if the saved filter data for `Constants.SUBMITTED_FILTER` is null or empty, `mFilterList` is already cleared. `mQueryList` must be cleared there too. In the refresh-data path, which runs when the process changes, I do the same check on the locally saved filter and clear both lists if nothing is saved. Otherwise a removed filter would keep returning through the refill.

Both reload paths call `mItemList?.clear()` without telling the adapter. So I add `mSubmittedTasksAdapter?.notifyDataSetChanged()` right after each clear, so the RecyclerView never shows old rows it no longer backs. A test should check three things. Page two and later keep the filter conditions. Clearing the filter stops them from being sent. The adapter shows an empty list as soon as a reload starts.